Several splitting routines in HashMixer6 cast a character to char right before appending it to a StringBuilder, even though the value already seems to be a char. These redundant casts clutter the code and draw warnings from linters and IDE inspections. The same pattern appears in sibling hasher classes. I want them cleaned up with no change to the parts produced.

In four places, the code appends the current character to the builder as (char) c or (char) c on cur, and then tests a few bits of the mixed state to decide whether to close the part. The comments call c "the char", and the surrounding arithmetic (c & 0x1f, state ^ c) works the same for a char operand. So the variable is probably declared char, which makes the cast a no-op. I want to drop the cast and leave the append as is. I don't want to rewrite the loops, because the mixing and cut tests must stay bit-for-bit identical. Before editing, I need to check each declaration. If any of these variables is actually an int, removing the cast would switch the call from append(char) to append(int). That would write decimal digits instead of the character and silently break every split.

The same cleanup goes through the other hasher classes that use this append pattern. It also covers a redundant (long) cast around Math.abs of a long, which already returns a long. A test should pin the exact list of parts for a few fixed seeds and inputs, taken before and after the cleanup. It should also check that no part is empty and that joining the parts gives back the first 64 characters. One input should contain a surrogate pair, to confirm that a pair split across parts still joins back correctly.